The helpers the UI code uses are spread over inconsistent packages and given unclear names. The child-view lookup used by view-binding code is named differently from what it does, and the string formatter lives in an ad-hoc `strings` package. Other files still call cryptic helpers. The helpers should sit in clearly named packages with descriptive names, used the same way everywhere, so the binding code can be read and kept up without guessing what each call does.

The details bottom sheet binds its views by hand. It looks up the collapse button, the text content, the title and the scroll view in turn through `ViewLookup.findChildView`. Before each lookup it records the id in `missingId`, so the exception at the end names the first view that is absent. It also imports `StringFormatter` from a `strings` package. Elsewhere the same lookup shows up under a different cryptic call, and the null checks go through an unclear helper. The same operation carries several names across the UI. I want one helper, `BindingUtils.findChildViewById` in a `binding` package, and the formatter moved to `text.StringFormatter`.

In this file the change is purely a rename. The lookup order, the casts, the null chain and the `missingId` bookkeeping stay exactly as they are, so behaviour does not change. I could keep `ViewLookup` as a thin alias, but two names for one lookup is the confusion I am removing, so every caller moves together. That means the preset adapter and the directory-preference callback change too, and I probably need to search the codebase for any remaining `ViewLookup` or `strings.StringFormatter` imports before the old classes go. A test should confirm the sheet still inflates and binds. When a view is missing, the error must still name that id, for example `R.id.bottom_sheet_title`.